The stock news list fragment gets stuck when the server returns an empty body. The shimmer placeholder never hides, pull-to-refresh keeps spinning, and load-more never settles. A response whose data wrapper is null can also crash the screen. On top of that, the page counter is shared across every instance of the fragment, so two stock news screens interfere with each other's paging. An empty or data-less response should show the empty state (or end load-more), and each screen should page on its own.

Right now onSuccess only does anything when the response string is non-empty. For an empty body nothing runs: the shimmer stays visible, stopRefreshing is never called, and updateLoadMoreState is never reached. The comment there even says so. I want the empty body handled the same way as a parsed response with no list. On the first page that means showEmpty, adapter.notifyDataSetChanged and stopRefreshing. On later pages it means updateLoadMoreState(false). In both cases the shimmer gets hidden and set to GONE. Separately, stockListBean.getData().getData() dereferences getData() without a check, so a payload with a null data wrapper throws. I'll guard it so the list becomes null and falls into the existing no-data branch. I'm adding an explicit else branch rather than restructuring the whole callback so the successful-list path, which returns early after handleStockList, stays untouched.

pageIndex is a static field, so every instance shares it. Making it an instance field fixes cross-instance paging. I should probably check that nothing else in the class refers to it statically. pageSize can stay static since it is a constant-like value. A test should cover three cases. First, an empty body on the first page shows the empty state and stops refreshing. Second, on a later page it ends load-more. Third, a null data wrapper no longer crashes and behaves like an empty list.